On this character-guessing level, players get the video clue even when they skip or abort a Unity ad. When neither Facebook nor Unity has an ad ready, the help dialog only shows "iklan belum tersedia", although the screen already has an AdMob rewarded video. Answers typed with a leading space are rejected. Leaving the screen does not release the AdMob ads or the Unity listener, and the database handle is left open after a correct answer. The clue should be earned only by a fully watched ad, the answer check should ignore surrounding spaces, and the screen should clean up after itself.

Right now the Unity listener is a local variable in onCreate, passed to UnityAds.initialize and then forgotten. Its onUnityAdsFinish ignores both the placement id and the FinishState, so any ending counts: completed, skipped or errored. It shows "Kamu Berhasil!" and opens the video clue dialog. The help button tries facebookReward first, then the Unity "rewardedVideo" placement, and otherwise shows a toast. It never tries the AdMob rewardedVideoAd, even though the class implements RewardedVideoAdListener and probably loads that ad elsewhere in the file.

The reward leak comes from the missing FinishState check. I will return early unless finishState is COMPLETED. Skipped and errored ads then produce nothing, with no toast and no dialog. I will keep ignoring the placement id. The only show call I can point to uses "rewardedVideo", and checking the id is a separate question that I don't want to mix into this change. I will update the doc comment and the comment near initialize so they say "completes" and not "finishes".

For the fallback, I will add a third branch after the Unity check. If rewardedVideoAd.isLoaded(), it shows that ad and dismisses the dialog, matching how the other two branches dismiss. The toast stays as the last resort. I still need to check that the AdMob reward callback elsewhere in the class really unlocks the clue and that rewardedVideoAd is always set up before this button can be tapped. Otherwise the new branch could hit a null field. I will also update the comment on the order of the ad networks.

For cleanup, onDestroy already nulls out the Facebook ads. To remove the Unity listener there, it has to outlive onCreate, so I will make it a field and assign it in onCreate. Then onDestroy can call UnityAds.removeListener when the field is set. Without this, a destroyed activity stays registered, and a later ad finish could show a dialog on a dead context. In the same spot I will call rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check, since adView is probably the banner created in onCreate. I will leave super.onDestroy() last. In the correct-answer path, the writable database from DBHelper is updated and never closed, so I will close it right after db.update.

For the answer, the AllCaps filter already uppercases the text but nothing strips whitespace. The existing comment says leading spaces and double spaces fail, while one trailing space is tolerated only because the condition lists those variants by hand. Trimming teks before comparing makes leading and trailing spaces harmless. The two trailing-space variants in the condition become redundant but still correct. I will leave the condition alone to keep the change small and rewrite the comment to describe the trimmed comparison. Inner double spaces and an empty field still go to the wrong-answer toast, and trimming an all-space entry gives an empty string, which fails too.

A test should cover several cases. onUnityAdsFinish with SKIPPED and ERROR shows no dialog, and with COMPLETED it shows one. " RURI MIYAMOTO " and "MIYAMOTO RURI" with a leading space are accepted, while "RURI  MIYAMOTO" with two inner spaces is not. When Facebook and Unity are not ready but AdMob is loaded, the help button shows the AdMob ad and closes the dialog. After the activity is destroyed, the Unity listener is no longer registered, so finishing an ad triggers nothing.